Chat push notifications from the older chat almost never show who sent the message. When a push arrives with a sender, a message number and a title, the notification should carry the sending character's name. Instead it nearly always falls back to the app's name as its title, so users cannot tell who wrote to them without opening the app. The notification should be titled with the sender's character name whenever that character is one of the user's own or a member of a channel the app keeps. The service should also stop depending on the old logger and user-session classes.

When a chat push has a non-empty sendMessage, from and title, the service calls CharacterUtils.fetchCharacter. It passes sendMessage as the key and hands the result to ImageNotificationCallback, which uses the character's name as the notification title. The existing comment says the fetch is keyed by getMessageSeq(), so sendMessage is probably the message's number in its chat. fetchCharacter compares its argument against getCharacterKey() on the user's characters and then on the members of each kept channel. A message number will essentially never match a character key. The callback therefore gets null, passes "" as the sender name, and NotificationChannelHelper.show falls back to the app name as the title. The sender's key is in from, a character key according to PushMessage, so that is what the lookup has to use.

The fix is to pass from to fetchCharacter and rewrite the comment so it says what the code really does. The three-way emptiness check stays as it is, so a push without a message number, a sender or a title is still shown directly with an empty name. PushMessage also carries senderName, and that field could serve as the title on its own. I prefer to keep the lookup, since it uses the character the app already knows. Using senderName as a fallback when no character matches would be a separate decision, and I am not making it here.

In the same file the logging moves from AppLogger to DebugLogger, so the AppLogger import goes and the DebugLogger import comes in. The two UserSession.getInstance() calls, for getUserId() and isIgnored(msgSeq), become AccountManager.getInstance() calls. I still need to check that AccountManager is reachable from this class without a new import, probably because it sits in the same package. I also need to check that it offers both methods with the same meaning, and whether anything else still refers to UserSession or AppLogger.

A test should send a chat push whose from equals the characterKey of a known channel member, with msg_seq and a title set. The resulting notification's title should be that member's name. A from that matches none of the user's characters and no channel member should produce the app name as the title. A push missing msg_seq should go straight to showChatNotification with an empty name and never reach the lookup. A push whose message number is on AccountManager's ignore list should still be dropped before any notification is shown.